Three things go wrong in the circle comment list. Long-pressing a comment shows the copy popup, but lifting the finger then also fires the row's normal click, so two actions happen at once. Deleting a post through the delete button gives no feedback when the server call fails. And in reply previews ("A回复B: content"), the purple name colouring lands on the wrong characters whenever a user name itself contains 回, 复 or a colon. The long press should do only the copy, a failed delete should show its error message, and reply previews should colour exactly the two names.

The long-click listener on the comment row shows CommonPopupWindow.showCopyPopUp and then returns false. Its own comment admits the result: the long press stays unconsumed, so when the finger lifts the row's click listener runs too. Returning true consumes the event, and the copy popup becomes the only thing the gesture does. I also need to update the comment so it describes the new behaviour and not the old one.

In the click-driven delete, MessageAccess.deleteGrouptTopicPost is passed a Response whose onFaile only calls super, so nothing reaches the user. The success path already shows a toast, so the simplest consistent fix is to call ToastUtils.showShortToast with the failure string. I am not adding a CircleCommentUpdate post here. The long-press delete does that, but this path never has, and I only want to fix the missing failure feedback. The comment above the call should say that failures now appear as a toast.

The span bug is in getSpannableString. The reply form sets its spans with content.indexOf("回"), content.indexOf("复") + 1 and content.indexOf(":") + 1. Each finds the first match anywhere in the string, so a sender name containing 复, or a name containing a colon, shifts or breaks the ranges. If the sender name contains 复, the second span can even start before the first one ends. I already know the layout of the string I build: sender name, two characters for 回复, reply target name, then the colon. So I can compute the offsets from lengths instead of searching. nameEnd is the sender name's length, and the second span runs from nameEnd + 2 to nameEnd + 2 + the target name's length + 1, which takes in the colon. This matches the documented example: for "A回复B: hi" the spans are [0,1) and [3,5). I use String.valueOf on both names. A null name turns into "null" through string concatenation, and String.valueOf gives the same four characters, so the lengths still match the text. The plain "name: content" form still uses the first colon, and I leave that alone. The Javadoc should say plainly that only that form is still sensitive to a colon in the name.

A test should cover reply previews where the sender name contains 回, 复 or a colon, and where the target name contains a colon, and check that the spans cover exactly the sender name and the target name plus colon. It should also check a null name. It should confirm that a long press no longer triggers the row click, and that a failed delete shows the server's message.